The DAO transaction methods are called `beginTransaction2` and `endTransaction2`. The "2" suffix means nothing, and it makes readers wonder whether an older or different version exists. Every caller, including the personal-data initialisation that inserts books, categories, members, accounts, account expenses and expenses, has to use these odd names. Please rename them to the plain `beginTransaction` and `endTransaction` on the DAO interface, and update every caller and doc comment to match. Transaction behaviour must stay exactly the same: begin, mark success with `commitTransaction`, then end.

Right now each of the six init methods in InitPersonalDataDAO follows the same pattern. If its array is non-null and non-empty, it calls `beginTransaction2` on its DAO, inserts every element in a loop, calls `commitTransaction`, and then calls `endTransaction2`. Each method lazily creates its DAO first where it is still null. In BaseDaoImpl, `beginTransaction2` and `endTransaction2` are thin wrappers over the writable SQLiteDatabase's `beginTransaction` and `endTransaction`, and `commitTransaction` only marks success. The only problem is the names: the suffix carries no meaning and sits oddly next to the unsuffixed `commitTransaction`.

I'm renaming in place rather than adding new names that delegate to the old ones. Keeping both would leave two ways to spell the same operation, which is the confusion I'm trying to remove. Because `commitTransaction` already drops the suffix, the trio reads consistently once all three are plain. Before renaming, I still need to check that nothing else in BaseDaoImpl's hierarchy or in any IBaseDAO implementor already declares a `beginTransaction()` or `endTransaction()` with different meaning. A name clash like that would silently change which method runs. I expect there is none, but I'll confirm it.

The rename has to land together everywhere. That means the IBaseDAO declarations and their doc comment, the BaseDaoImpl overrides and their comment, the sync path in DataDAO, DBAccountExpenseModel, and the six methods here. The compiler will catch any missed call sites. It won't catch comments that still say "endTransaction2", so I'll search the project for "Transaction2" afterwards. The BaseDaoImpl verbose log already prints "beginTransaction", so it needs no change. In this file the begin, insert and end calls are not wrapped in try/finally, unlike the DataDAO and DBAccountExpenseModel callers. That is a separate question about exception handling, and it deserves its own look rather than being mixed into a rename.

Since behaviour is unchanged, a test should pin down that nothing moved. Each init method, given a non-empty array, should end with every row persisted. A null or empty array should open no transaction at all. In the DBAccountExpenseModel path, an SQLException from either upsert should still leave both tables rolled back after `endTransaction` runs in the finally block.